When a user has pub chats, the message tab stacks the pub list under the private list, with the two sharing the screen. The private conversations lose half their space, and a conversation row in either list can end up squeezed or pushed out of view. The private list should keep the whole message area. The pub list should sit behind its own tab, labelled 私聊 and 小酒馆, so the user can switch between them. That tab row should appear only once the user has pub chats. Users without pub chats should see the private list alone, as they do now.

Today showMessagePage builds a vertical LinearLayout holding two pages created with page(1f), one for ClubMessageFragment and one for the pub fragment. Because both pages have the same weight, they split the height of the message tab. Each time the tab is shown, pubPage's visibility follows the per-user "showpubtab" preference. The PubTabShowEvent handler makes pubPage visible, but only if messagePage exists and is currently visible. So once a first pub message arrives, the private list loses half the screen. That is the cause: both lists are laid out at once when they should be alternatives.

I'll keep the single LinearLayout and both fragments. They are added once in one commitNow transaction, so switching never recreates them. Above the two pages I'll put a small horizontal row of two TextView tabs. Each tab's click handler shows its own page and sets the other to GONE. The pub page starts GONE, so the private list fills the area by default. A ViewPager or a fragment replace would also work, but both mean more machinery and would tear down list state. Toggling visibility on pages that already exist is all this needs.

The preference and the event now control the visibility of the tab row, not pubPage. Without pub chats there is no row and the private list is shown alone, as before. I'm dropping the "messagePage is visible" condition from the event handler and checking only that the tab row exists. An event that arrives while another main tab is showing then still reveals the row for the next visit. If the page was never built, the row stays null and nothing happens. showMessagePage then reads the preference when the page is first built, which is probably written alongside the event; that still needs a look. The selected sub-tab is not reset when the user leaves and returns, so it simply persists. The class comment needs updating to say the pub list now has its own tab.

For tests, MainActivityTest should stop expecting PubMessageFragment to become visible after posting PubTabShowEvent, since it now sits behind a tab. ConversationListTest should log in as a woman with a private conversation, deliver a pub message, and assert that the private row is still on screen, using isShown and a global visible rect rather than adapter counts. It should then find the tab by its 小酒馆 text, click it, and assert that the pub row is on screen and that tapping it opens PubChatActivity.